The question-item binding class, like its sibling binding classes, is written against names that are unclear: a component type called e_2, and methods called a(), c(), d(), a(int, Object, int) and initialize(). Nobody reading it can tell which data binding hooks these are, and it does not line up with the androidx data binding library's public API. It should build against that library's standard names, with behaviour unchanged. Layout mapping, view tagging and the "pending until the first pass" rule must stay the same, so the screen looks and rebinds exactly as it does now.

Today QuestionImpl imports b.j.e_2 as its binding component. It maps 17 views through ViewDataBinding.a and hands them to the base constructor in parameter order, not slot order. It then tags rootLayout and the root view and calls initialize(). That method sets itemDirtyFlags from its -1 start to 1 and calls d(). The override a() snapshots and clears the flags. c() reports whether any flag is still set. a(int, Object, int) always returns false because nothing is observed. The behaviour is fine. The trouble is that none of these names say what they mean, and they are not the androidx.databinding API this class should extend.

I'll rename the existing members in place. The component type becomes DataBindingComponent, the mapper becomes mapBindings, and initialize becomes invalidateAll. The requests in d() become requestRebind, a() becomes executeBindings, c() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. I'm not adding adapter methods that forward from the old names to the new ones. That would leave two names for one hook and keep the opaque spellings alive. The constructor's cast list stays as it is. The comment tying slot 12 to falseButton still holds, because only the mapper's name changes and not the slot layout.

The comment in invalidateAll refers to c(), so it has to name hasPendingBindings() instead. The edge case I care about is still there. The -1 start is overwritten with 1, and any nonzero value keeps hasPendingBindings() true until executeBindings clears it. invalidateAll carries no @Override here, and I'll leave that as it is. The same renaming applies to MainFragmentImpl and EditTextImpl. LoginBinding needs more: the InverseBindingListener watchers, updateLiveDataRegistration, getValue on the LiveData texts, notifyPropertyChanged, and the casts in its field-change switch. Any other caller of initialize(), d() or the old a methods probably needs the same treatment, and I still need to check for them across the project.

A test should build the binding on the layout's root view. Before any pass it should see hasPendingBindings() return true. After executeBindings it should see false. It should check that the root carries the binding under R.id.dataBinding and that onFieldChange returns false. A spot check that falseButton resolves to the view at slot 12 would catch a slipped cast.